On the settlement center screen, a failed network request attaches a retry handler, but the error state never appears, so the user sees no error and cannot retry. Also, when there is no modules data, the "my wallet" entry stays visible while the other settlement controls are hidden. Both should be fixed.

In the request callback's onError, the code sets a retry listener on mLoadingLayout but never switches the layout into its error state. The retry view probably only appears once showError() is called, so the listener has nothing to hang on and the screen stays loading or blank. I'll call mLoadingLayout.showError() before setting the listener. That keeps the existing retry logic and makes it reachable, rather than reworking how errors are shown.

Separately, when showModulesBean is null, the method hides mLlConfirmBill, disables mTvInvoiceManager and returns early. mTvMyWallet is left in whatever state it had. Hiding it there matches how the other module-gated controls are treated. Whether a later successful load sets mTvMyWallet back to visible still needs a look. A test should check that a request failure shows the error view and that tapping retry re-issues the request. It should also check that null modules data hides the wallet entry.